The script engine's result wrapper describes control flow with misleading flag names: "optional", "required" and "ignored" stand for return, break and continue. Anyone reading the statement classes or tests has to translate them in their head. The flags and their accessors should read as the control-flow signals they are.

Today ValueWrapper carries three booleans, optional, required and ignored. ReturnStatement sets optional, BreakStatement marks required, and ContinueStatement marks ignored. BlockStatement, ForStatement and WhileStatement then test these to decide whether to stop a block, leave a loop or hand a value back. FunctionCall clears optional on a call's result so a return inside a function does not leak into the caller. The names come from a filter-chain vocabulary that has nothing to do with statements, which is why the surrounding comments talk about "filters" and "chains". I'm renaming the fields to returning, breaking and continuing, and the accessors to isReturn/setReturn, isBreak/markBreak and isContinue/markContinue.

Only the names change. The setter and mark* shapes stay the same, because return is the only flag that gets cleared (in FunctionCall), while break and continue are only ever set. Every caller has to follow the rename: the block, loop, break, continue and return statements, FunctionCall, and the test asserting isOptional on a while-loop return. The doc comments also switch to statement wording. Existing tests should still pass unchanged, apart from the renamed assertion.